Several custom views build their layout params with bare numbers such as -1 and -2 rather than the framework's named sizes. One dialog even needs a comment to explain that -2 means wrap content. These magic values make the layout code hard to read and easy to get wrong. I'd like them replaced with the named constants, with no change in behaviour.

In MultipleImageItem the image view is added to imageParent with LayoutParams(-1, -1). The same -1, -1 pair is used for the params that get the 8dp top and right margins, so the close icon can hang over the corner. The tag view gets FrameLayout.LayoutParams(-2, -2) and END gravity. In the framework -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works, but a reader has to know that. The fix is to spell each value as the constant on the same params class already in use: LayoutParams.MATCH_PARENT, or FrameLayout.LayoutParams.WRAP_CONTENT for the tag. The constants have the same values, so sizing, margins and gravity stay exactly as they are.

The same cleanup applies to the sibling views. These are MultipleImageView, ChallengeRankingListView, ChallengeMainView and GameMainView, plus RechargeDialog's window height. RechargeDialog's comment about -2 can then be reduced to a plain description. Color.WHITE can replace the literal white in the ranking holder. No new tests are needed, because a layout snapshot would show nothing different. Before and after should render identically.